The order view model is full of casts like `(response.data as CreateAliPayBackData?)` on values that are probably already typed that way, so the compiler reports them as redundant. Similar no-op casts show up in several activities and fragments. The code should read without them and build without those warnings, and payment-result behaviour must stay exactly as it is.

In AddOrderViewModel, both the Alipay and the WeChat pay handlers cast `response.data` three times each. The casts appear when caching `order_result` into `BaseApplication.instance().cacheOrderData`, when checking `body` or `appId` against "", and when emitting `order_result` in the else branch. The response is probably already typed as `CreateAliPayBackData?` or `CreateWeixinPayBackData?` at these points, so each cast does nothing but add noise and a compiler warning. I'll drop them and use `response.data?.` directly. I'm not adding a local `val`, because that would reshape the logic for no gain. Behaviour must not move. A null `data` still gives null, and null is not "", so the full (null) data is emitted. An empty `body` or `appId` still switches the payload to `order_result`. Caching still happens before the branch. If the response type were generic or `Any`, removing the casts would fail to compile, so I'll confirm the declared types first.

The same cleanup touches the other call sites: MainActivity fragments, the invoice list and select activities, HomeFragment banner and goods lists, and the OrderDetailsActivity `Parcelable` extras, where the now-unused import goes. A test should emit responses with null data, an empty body or appId, and a populated body or appId. It should assert which payload type reaches `LoadInitSuccessEvent` and what lands in the cache.